The paged-list goods row fills its image, title, price and second price by hand, duplicating how a floor's goods cell on the home page is filled. The two copies can drift apart. The list row should be filled exactly as the floor's goods cell is, from one shared piece of code.

Right now GoodsRowCellViewHolder.setData loads j["image"]["url"] into b.imgv through host. It then sets titleLabel, priceLabel and price1Label from title, price and price1. It uses the same CellLoucengGoodsBinding as the home page's floor goods cell, LoucengGoodsCell1ViewHolder, which probably already does this filling in its ui(j). Keeping a second hand-written copy means a change to one cell, such as a new field, silently misses the other. So I delegate instead of extracting a new helper: I build a LoucengGoodsCell1ViewHolder, hand it this cell's binding as viewBinding, and call ui(j). The host import then becomes unused. The seckill row M2CellViewHolder gets the same treatment with M3ViewHolder.

I still need to check that LoucengGoodsCell1ViewHolder can be built with no arguments and that its viewBinding accepts this binding type. I also need to check whether its ui does more than the four assignments here, like click handlers or extra fields, because that would change this row's behaviour. A test should pin down that a row given image, title, price and price1 shows the same values as before.